The view binding classes, including FunContactFragmentBinding, look up their child views through R.ViewIds, which is not the standard Android generated resource class for view IDs. The bindings should resolve their IDs through the usual R.id entries so they match the layouts and build cleanly.

FunContactFragmentBinding's bind method fills `id` before each lookup. It checks contact_layout, then empty_layout, then empty_tv, and it breaks out of the missingId block at the first null. The failure then reports that id. Each constant is taken from R.ViewIds. Android's aapt places view IDs declared with @+id in R.id, so these references probably do not match the generated class. The fix is to switch each reference to R.id and leave the same names in place. I want to keep the lookup order and the break-on-first-missing behaviour as they are, because the comments document that the earliest missing view is the one named.

The same pattern appears in the other binding classes, such as FunContactSelectorActivityLayoutBinding, ChatPinActivityBinding, and the two conversation bindings. They need the same rename so that nothing still refers to R.ViewIds. I still need to check whether any other code uses that name. A test should inflate the layout with one view missing and confirm that the exception names the first absent ID.